The participants screen's data binding class does not build against the androidx data binding library the app now uses. It still refers to helper packages and to include, text-adapter and base-class members that are not part of that library. Other screens' bindings are being moved onto the library's own API. This one should follow, so the project compiles. The behaviour must stay the same: the header text, the included progress layout, the pending-bindings checks, invalidation and lifecycle-owner propagation all keep working as they do today.

Right now ParticipantsBinding imports IncludedLayouts from a layouts package and TextBindingAdapter from a textbinding package. It calls a three-argument-plus-view mapBindings and casts slot 2 to LayoutProgressBinding. It then reaches into a progressBinding field to set containingBinding directly and calls executePendingBindings on it. None of that lines up with androidx.databinding. The nested type there is ViewDataBinding.IncludedLayouts, and the text adapter is androidx.databinding.adapters.TextViewBindingAdapter. mapBindings takes a DataBindingComponent first, and linking an include goes through setContainedBinding, not a field write.

The slot layout itself is fine, and I want to keep it exactly. There are seven slots: root at 0, tvParticipants at 1, the included layout_progress at 2, and slots 3 to 6 matched by id. The one trap is setIncludes. The library's parameter order is index, then layout names, then slot indexes, then layout ids. The current call passes slots first and names last, so I reorder the arrays rather than just renaming the method. Getting that wrong would still compile for the int arrays but not for the String array, so the compiler helps here. I still check that names, slot 2 and R.layout.layout_progress travel together. The other bindings being migrated use that same order, which confirms it.

For the constructor, I pass null as the component to mapBindings. The super call keeps its argument order (dataNotFound from slot 6, the export icon from slot 4, the include from slot 2, the list from slot 5), because that order follows the base constructor and not the slot numbers. The include cast becomes FrameBinding2, which is the type the sibling export list binding already hands to its base for the progress include. The base class exposes that include as listToolbar, so the link, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner all switch to that member. The name reads oddly for a progress layout. Whether the base should rename it is worth a look, but not in this change. I keep the null guard around the link. The other uses stay unconditional as they are today, with the same 6L and 4 masks.

In executeBindings I replace executePendingBindings on the include with executeBindingsOn. That is the library's way for a parent to flush a contained binding inside its own pass without re-entering the scheduling path. The include is still flushed on every pass, whatever the local flags say. The header text goes through TextViewBindingAdapter.setText with the same formatted string and the same mask check.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no declared variables and observes no fields, so both just return false. Other parts of the project move in step: the export list and tabs bindings get the same treatment. I probably also need to check that the base classes now extend the androidx ViewDataBinding and that nothing else still imports the old packages.

A test should inflate the participants layout and build the binding from its root. It should confirm that slot 2 comes back as a non-null FrameBinding2 and is linked, not left dangling. After executePendingBindings, tvParticipants should hold the formatted participants text. hasPendingBindings should report true when only the included layout is dirty. setLifecycleOwner should reach the include, and setVariable should return false for any id.